For CC-RX projects, the language option picked for C files that are built as C++ is wrong. It is meant to follow the compiler's C++ language setting, which is either EC++ or C++. Right now the EC++ choice is never recognised, so the default C++ option is always used. The result should match what the user actually set in the compiler tool.

Right now the accessor asks the compiler tool for the option whose superclass id is VELRATOR_COMPILER_OPTION_CPP. That id ends in ".langFileCpp.cpp", so it is probably the id of one enumerated value, not the option that holds the value. It then compares the string value against VELRATOR_COMPILER_OPTION_ECPP to decide between ECPP_LANG_OPTION and the default CPP_LANG_OPTION. Since the lookup uses a value id, it either gets nothing useful or throws into the surrounding try. In both cases the EC++ branch never matches.

The fix is to look up the actual option, whose id is the shared prefix ".langFileCpp". Its string value should then be one of the enumerated ids, ECPP or CPP, so the existing equalsIgnoreCase comparison can stay as it is. I'll add a new constant for the option id. I won't reuse or rename the existing value constants, because the comparison still needs the value ids. I should check that the tool really reports enumerated values as these ids. A test should set the compiler option to the EC++ value and expect ECPP_LANG_OPTION, and set it to C++ and expect CPP_LANG_OPTION.